The speed test's download step repeats the HTTP handling already found elsewhere: the status check, the stream handling and the disconnect. It should share that same handling, so a non-200 reply fails the same way everywhere and the connection is always released, while bytes are still counted without being buffered into a string.

Right now SpeedTestState.read does three things. It throws an IOException on any non-200 response, it reads the whole body into a String, and it disconnects in a finally block. The download method in SpeedTestTask needs the first and third of these, but not the second, because it counts bytes from a CHUNK-sized stream and must not hold them in memory. So it copies the try/finally, the status check and the stream handling by hand, and its error message names the base url instead of connection.url. Two copies of this logic will drift apart.

I'll make read generic. It will take a function from InputStream to T and hand it the stream inside use, so the check, the close and the disconnect stay in one place. The old String form stays as a short overload that passes a body reading all bytes into a String, so get keeps its current behaviour. The other choice would be to return the open stream and let callers close it, but that would put the disconnect back on every caller.

Then download becomes a single call that counts bytes inside the lambda. A test should check that a non-200 reply still throws and disconnects, and that the byte count matches the body length.